The customer follow-up tests only cover the information follow-up started from 写跟进 on a customer row. Nothing checks the 延期 (extension) follow-up reached from a customer's details screen. That path should refuse to submit until a sincerity-money receipt is chosen. Once the agent picks a receipt, the page should show its number, and submitting should report success. After that, the customer's follow-up records should list the extension first, as "张三 延期跟进". Without a test covering this, a regression in the extension flow or in how records are ordered would go unnoticed.

Today the CustomerFollowUpTest class has one path: it opens the follow-up from a customer row, fills in the information follow-up, confirms the dialog, and asserts that the activity finishes. Its doc comment describes only that flow. The extension page of CustomerFollowUpActivity and the records screen that should reflect the new entry are left unexercised. I want a second test that starts where an agent would, on OldHouse_CustomerDetailsActivity opened with id "501". From there it taps iv_follow_up and picks up the next started activity through Screens.open and Screens.next, so the details-to-follow-up wiring gets checked as well.

The extension is the third page of the ViewPager. Rather than driving a swipe gesture, I set the current item to 2 and idle. That is the practical way to simulate a swipe under Robolectric. To reach the page's views, I look through the support fragment manager's fragments for the CustomerExtendFragment. Searching the whole activity for R.id.commit would be risky, because the other pages probably have their own commit buttons, and findViewById on the activity could hit the wrong one.

The edge case worth pinning down is the empty receipt. Tapping commit first should raise the toast "请选择诚意金收据" and, presumably, send nothing. Then the test taps receipt_ll and picks the first entry with Tools.pick on the listview. The receipt_no field should then read "SJ20240301001", which must match whatever the signed-in fake server returns for the receipt list. A second commit should toast "跟进成功". I read toasts through ShadowToast.getTextOfLatestToast, so the test needs that import. It also needs the imports for Fragment, ViewPager, View, ListView and TextView, plus Tools, Screens, CustomerFollowUpRecordActivity and OldHouse_CustomerDetailsActivity.

Last, I go back to the details screen, tap follow_up_record and open CustomerFollowUpRecordActivity. Its listview should hold 3 rows, and the first row's tv_agent_name should read "张三 延期跟进". This checks two things: the submitted extension shows up, and the newest record comes first. It probably depends on the fake server's records fixture being updated so that the posted extension is reflected, which still needs a look in the server stub. Three rows presumably means the existing fixture entries plus the new one, and I will confirm that when I adjust the stub.

The class comment should be widened to mention following up from the details screen and the extension that the records show. Other tests in the suite are gaining similar flows through the shared Screens and Tools helpers, such as status updates from a customer row and the details deals tabs. Those helpers need to offer open, next, tap, rows, row, text and pick with the signatures I use here, so I should check them before relying on them.